Coroutines tied to a view model are launched through `n1_2.e(...)`, an unclear name that hides the fact that it returns the view model's lifecycle scope. The wanted outcome is for these call sites to read plainly as using that scope, with the same runtime behaviour, so readers can follow which scope owns each coroutine.

In the hotel destination select lambda, after a destination is saved, the recent-destinations reload is started with `CoroutineLauncher.launch(n1_2.e(viewModel), null, null, new HotelRecentDestinationsLoader(viewModel, null), 3)`. Judging by how it is used, `n1_2.e` is the extension that gives a ViewModel its scope. The name `n1_2` is also confusing because a different `gp.n1_2` type appears in other view models. I want this call site, and the similar ones in the bus, checkout, ticket-cancel, rent-car and passenger code, to call `ViewModelKt.getViewModelScope` directly.

I'm not changing the launcher arguments, the loader, or the order: the reload is still started before `getOnDestinationSelected()` is invoked. This is a rename, not a behaviour change. The only edit in this file is swapping the import and the one call. I still need to check that `ViewModelKt` resolves and that no other callers of `n1_2` are left. A test should confirm that selecting a destination still starts the recent-destinations reload on the view model's scope before the callback runs.